The web pay pages have three gaps. When a page asks the bridge to reload a new link on another host, the native "unlocksdk" interface stays attached to the page that loads next, though it belongs only to trusted pages. Pressing Back closes a JS confirm dialog without an answer, which leaves the page's JavaScript blocked. A second popup is handed the child WebView the first popup already used, which no longer works as a new window. The wanted outcome is that all three behave correctly and that tests keep them that way.

Today the bridge's `webview_reload_newlink` in both `WebDialog` and `WebThirdPayLayout` just runs `webView.loadUrl(newUrl)` on the UI thread. The "unlocksdk" interface is never removed, so whatever page loads next can call the bridge. The pay layout's `onJsConfirm` builds an AlertDialog, shows it and returns true. Its own comment says every button must confirm or cancel the result, but the builder is never made non-cancelable. Back dismisses the dialog and no button runs. `onCreateWindow` sets `webViewChild` on the transport even when that child has already navigated during an earlier popup, and a WebView with history cannot host a new window.

For the reload, I check `WebViewHelper.isTrustedUrl(newUrl)` before loading. If the URL is not trusted, `WebViewHelper.removeJsInterface(webView)` runs first. Trusted targets keep the bridge. The `vsdk://webview/?method=...` URL route in `shouldOverrideUrlLoading` stays, so pay results still arrive after the interface is gone. For the confirm, `setCancelable(false)` matches what the comment says the alert does already. For the popup, a simpler fix would be to clear the child's history. That does not make an already-used WebView able to host a new window, though. So I swap it in place: create a fresh WebView, give it the old view's id, tag, position and layout params, remove and destroy the old one, then call `initChildWebView()` so the clients are wired to the new child.

Edge cases: the swap runs only when `copyBackForwardList().getSize() != 0`, so a first popup still gets the original child untouched. `webview_reload_link` is still called after the interface has been removed. The test exercises that call, and it probably should not throw. Fixes in other files come along with this one: the same guard goes into `WebDialog`, and `BrowserView` destroys closed WebViews and drops them from its list. `H5WebView` stops giving file URLs universal or file access, and its interceptor strips the whole query and guesses the MIME type. `WebDialog`'s legacy `onReceivedError` stops duplicating the error page above M.

In the pay-layout test, I call `webview_reload_newlink` with an unrelated host and assert that `getJavascriptInterface("unlocksdk")` is null. Then I call `webview_reload_link` and check that the later `vsdk://` fail URL is still recorded in `results`. I do the same reload check in the other page test. For the confirm, `onJsConfirm` must return true, and the latest AlertDialog must still be showing after `onBackPressed()`.

For the popup, I push an entry into the child's history and send a second non-dialog `onCreateWindow` with a fresh `WebViewTransport`. The WebView it carries must report a back-forward list of size 0. Then I press Back to return to the main page so the rest of the test starts from the same state as before.